The string helpers in StringsKt expose cryptic short names, such as k for a blank check and t for splitting. At call sites like the gift-pack blank-id guard, readers cannot tell what is being tested without looking the helper up. Callers should use names that say what they do.

Right now acquireGiftPack returns early when giftPackId is null or when StringsKt.k returns true. Its comment even spells it out as "one for which StringsKt.k returns true," because the name says nothing. In StringsKt, k only forwards to isBlank, which StringsKt inherits from StringUtils. So I drop the wrapper and call isBlank directly rather than give k a new name. Behaviour stays the same: a null or blank id still returns without a request, and neither callback fires. Because of that, the comment can simply say "null or blank," and the warning that callers must not wait on the callbacks stays.

Removing k breaks every other caller, so I update VerifyCodeCallback and LowPerformanceJudge too. In the same pass, t becomes split. The split rename touches only LowPerformanceJudge, not this file. The class Javadoc should drop its mention of short names. A test should pin down that null, empty and whitespace-only ids trigger neither callback, and that a non-blank id still builds the request.